The GraphQL data sources, including the sound library one, are typed against an unclear short-named client type rather than the Apollo client. That makes the code hard to read and maintain. They should declare their dependency on Apollo's real client type.

SoundLibraryDataSourceImpl takes its client as `b_2`, imported from `kc`. From the sibling data sources I can tell that `n(query).k()` plays the role of query-then-flow, and `f().d()` plays the role of clearing the store. So this is the Apollo client behind an unclear name. The constructor parameter should be typed as `com.apollographql.apollo3.ApolloClient` instead. The import changes with it, and the rest of the constructor stays as it is: the `GraphqlConfig` delegation, `AppPreferences`, `FeatureToggleRepository`.

A local fix won't work, because every data source shares this type. OnboardingDataSourceImpl, DefaultDataSourceImpl and ContentfulSyncManager all need their imports and parameters updated too. Their calls become `query(...).toFlow()` and `apolloStore.clearAll()`. Any place in this file that calls the short-named methods probably needs the same rewrite, so I still need to check the body. The Koin `k60` helpers are used in a view-model keys provider and a fragment, so I'll move those to `parametersOf`/`ParametersHolder` as well. The DI module that builds the client probably needs a look too. The key test is that the sound library queries still resolve and emit through the Apollo client.